ThemeStyles still declares and builds its colour and TV-style locals with the old StaticProvidableLocal type. Code that now expects StaticProvidableCompositionLocal cannot use them as they stand. Both locals should be exposed as the composition-local type, with the same lazy ResourceProvider-backed defaults they have today.

Today ThemeStyles has two public static final fields, colorsLocal and tvLocal. Both are typed as StaticProvidableLocal. A static initialiser builds them from ResourceProvider(1) and ResourceProvider(2). The class comment says the values are resolved lazily on first access through those provider variants. The provider type is being moved to StaticProvidableCompositionLocal, so these declarations no longer match what callers expect. I keep the change small: both the field types and the constructor calls in the static block become StaticProvidableCompositionLocal. The provider arguments stay exactly as they are, so which variant backs which local does not change, and neither does when things get initialised.

Other code reads these fields. ResourceProvider variant 2, for example, reads ThemeStyles.colorsLocal into a local variable just to force class initialisation, so it has to switch to the new type too. I still need to search the project for any other use of the old type. A test should check that both fields are non-null after ThemeStyles loads. It should also check that reading colorsLocal from within ResourceProvider case 2 still returns Boolean.FALSE without any initialisation-order trouble.